The protocol client's public request methods have names that say nothing about what they send. The method that sends the profile-list request is called isReady, the menus request is deleteItem, the layout request is hasItem, the profile-icon request is deleteFile, and the method that only leaves desktop mode is disconnect. The class documentation maps each wire request to these names, so it reads as nonsense. Every caller that drives a profile download or the desktop has to guess. The methods should be named after the request each one sends, with no change to the bytes that go on the wire.

Each public method in RemoteDesktopClient builds one request frame and sends it under a single type character. sendBuffer sends command 'x' through sendCommand, with the code and the two values turned into text. isReady sends 'L' with an empty body. setOptionRange sends 'D' with the profile, the orientation and the size. setOption sends 'O'. sendRaw sends '9' with a profile and an image id. deleteItem, sendMessage and deleteFile all go through sendProfileRequest, with 'M', 'U' and 'b'. hasItem sends 'R'. The three list senders send 'T', 'C' and 'F'. sendPacket sends 'S' with the desktop settings. disconnect clears the desktop flag and sends 'X'. requestValues loops over sendRaw, and sendQuery sends one 'Y' per index. The logic is sound. The names are the problem, and several of them suggest the opposite of what the method does.

The worst ones are deleteItem and deleteFile, which only request data and delete nothing, and isReady, which sends a frame rather than reporting a state. disconnect is also harmful because it does not close the connection at all. It only leaves desktop mode with 'X'. A caller who wants to tear the session down could easily pick it by mistake. The class Javadoc lists every request alongside these names, so the documentation repeats the confusion. The 'p' entry even names authenticate and connectWithProxy for running a menu item.

I will rename each method after its request. 'L' becomes requestProfileList, 'D' requestDetails, 'O' setProfileOpen and '9' requestImage. requestValues becomes requestImages, and 'Y' becomes requestMenuImages. 'M' becomes requestMenus, 'R' requestLayout, 'U' requestStatus and 'b' requestProfileIcon. 'T' becomes requestMenu, 'C' requestMenuCount and 'F' sendSearch. 'S' and 'X' become startDesktop and stopDesktop, and 'x' becomes sendPosition. I considered leaving the old names as deprecated forwarders. That would keep the misleading names visible, though, and the callers are inside the project, so a clean rename is simpler. I keep the parameter order of sendPosition as value1, value2, code. Reordering it would force every call site to change its arguments as well, and that is the kind of error a rename ought to rule out.

The Javadoc has to change in the same pass so that each request points to its new name. That includes the 'p' entry, which should name runMenuItem and its long form, and the 'x' entry. The NetworkClient interface and its implementations, WifiConnection and BluetoothManager, forward to these methods under their own odd names, such as sendPacket, sendMessage and connectWithBuffer. They need matching renames so that each layer uses one name for one request. WifiConnection's desktop branch passes code, value1 and value2 to the input bridge. After the rename I need to check that it keeps the same order it had with level, flag and value. Other callers of the interface probably exist and must be updated. The compiler will find them.

One edge case is a clash. Some of the new names, such as requestStatus, also appear on the interface with a different parameter name, so I need to confirm that no signature overloads by accident. The old NetworkClient sendCommand(String, String) collides in name with the client's own sendCommand, and its new name sendMenuBack removes that collision at the interface level.

Tests should pin the wire behaviour as unchanged. Each renamed method should send the same type character and the same body bytes as before. requestImages should call requestImage once per id, and with null ids it should send nothing and return true. stopDesktop should still clear the desktop flag before it sends 'X'. sendPosition should still emit 'x' with the values in text form.